Several launcher settings do nothing when you come back from the settings screen. If I turn a search provider (such as device settings) back on, the search pane still leaves those results out until the launcher restarts. On the general page, the two-line labels option does not show up on desktop icons. Turning off "add new apps to the desktop" has no effect, because new installs never reach the desktop at all. These changes should apply as soon as you return to the home screen, and the tests should prove it.

The settings tests currently start the launcher with startHome() and only get back a Launcher. That works for checks that happen entirely inside the settings activity. It cannot show what happens when the user returns to home, because nothing drives the launcher's pause and resume. The launcher applies settings changes in onResume: it rebuilds after a change that needs a restart, reloads after hidden apps change, and now also reconnects the search providers when SharedValues.mShouldReloadSearch is set. So the tests need the ActivityController from HomeScreenJobTest.home(). Then after settings.finish() I can call home.pause().resume() and watch the real path back.

For search, I extend the existing hidden-apps test instead of writing a new one. It already opens search settings and ends by typing into the search pane. Before opening the settings, I write "enable-settings" as false through SearchSettings' default preferences editor, so the settings provider starts switched off. Inside the settings I tap lin_search_search_provider, which opens an AlertDialog, and click item 1 on it through the Robolectric shadow. I expect item 1 to be the settings provider, but the order of that list still needs a check. After resume, typing "wifi" should list "Wi-Fi and network". That result only appears if the search fragment sets the reload flag and the launcher reconnects DataHandler. Whether the fragment really sets SharedValues.mShouldReloadSearch on that click is worth checking. The existing Mail and Camera assertions stay after it, so the hidden-app behaviour is still covered.

The second test covers the general page. A new package used to go only through onPackageChanged, so it was listed in the drawer but never placed on the desktop. LauncherModel now also queues AddPackageItemsTask when AppSettings' addIconToHomeScreen() is on. I simulate an install with installApps followed by onPackageAdded, passing Process.myUserHandle(). That import is needed because AddPackageItemsTask matches on both package name and user. Running the looper twice lets the model task and its bind callback finish. With the default settings, "Notes" should then be on the workspace, which also pins down that the option defaults to on.

I reach the general page by clicking the view tagged "1" under settings_root. Then I toggle lin_general_two_line and lin_general_auto_add_shortcuts, finish the settings, and pause and resume. The two-line change probably counts as a restart-worthy change that rebuilds the grid, so I fetch home.get() again before inspecting icons. Checking getMaxLines() equal to 2 on the Notes icon confirms the label setting reached the desktop.

The edge case I care about is the opt-out. After turning the option off, a second install ("Maps") must stay off the workspace but still be in the drawer, which I check with inDrawer. This proves the flag is read each time a package is added rather than once at startup, and that turning it off does not also hide the app.

The other parts of the work sit outside this test file: the passcode-length text in the lock fragments, the navigation bar flag in Launcher.onCreate, and the task itself. The test should pin down exactly the three user-visible outcomes: results reappear after a provider is turned back on, labels use two lines, and new apps go on the desktop only while the option is on.